When Foursquare returns a nearby venue that has only an id and a name, with no location or other details, the check-in screen's loading dialog never closes and nothing tells the user what happened. That venue should not leave the screen stuck. The wait should end, the dialog should close, and the user should see the usual "no places fetched" message.

The venue-search response reaches the check-in screen through the Foursquare manager. The code that turns each item's venue into a row probably assumes fields like location are present. When a venue carries only id and name, something likely throws before the loading dialog is dismissed, so `mLoading` stays up and no toast appears. The fix belongs where the parsed venues are consumed. Either a venue with missing pieces is tolerated, or the failure is caught so it reaches the same path as an empty result. That path dismisses the dialog and toasts `R.string.no_places_fetched_`. I still need to check which of the two fits the existing parsing. Related loader work probably also keeps an unreadable response from being cached, and that is covered separately.

The test serves, from a local `HttpServer`, a groups/items payload whose venue has only `id` and `name`. It points `FoursquareManager.API_URL` there and stores a token. It waits until the latest toast equals the no-places string, then asserts the dialog is not showing. It stops the server at the end.